Logging an object through the log-formatting utility can crash the calling thread. This happens when the object holds arrays or has a cyclic or very deep graph, which ends in a StackOverflowError. Logging should never take down the caller. Arrays should print as plain values rather than be reflected into, and any failure should give the usual error text.

The public formatting method wraps getPropertyStringToline in a catch for Exception and returns "Read object properties error." on failure. isBaseClass decides which classes are printed with toString() instead of being reflected. It accepts primitives and anything in java.lang, java.util or java.math. An array class is none of those, so the recursion probably walks into it. An array's getPackage() may also be null, which would throw before any other check is reached. A self-referencing object graph recurses without bound. The StackOverflowError that results is an Error, not an Exception, so it escapes the catch and reaches the caller.

I'll add clazz.isArray() to isBaseClass, just before the package checks, so arrays are treated as leaf values and their package is never queried. I'll also catch StackOverflowError alongside Exception and return the same message. I'm not catching Throwable, so errors like OutOfMemoryError still propagate. Tests should check that an object with an array field formats without error, and that an object referring to itself returns the error string instead of throwing.